The exit call handlers need to get everything they work with from the transaction monitor, and today it cannot give them that. This covers the exit point settings, the node-wide exit call metrics, per-purpose counters of exit calls and cross-application calls, and a cache of resolved names. It also covers the overflow backend name, whether a call should be stored for a snapshot, and the naming of a transaction that continues an upstream one. Until the monitor offers these, those handlers cannot record or report exit calls. One place should hold this state for the whole node.

The transaction monitor already holds what the exit call code needs: the transaction settings, the exit point interceptors, the agent context with its metric provider, the overflow settings, and the save-all-exit-calls flag. The handlers have no single entry point to any of it. The monitor also already answers for a role by returning something it has, as getControllerService does by returning getServerInfo(). I follow that pattern. Where a handler asks for a configuration, an overflow resolver, or a db view, the monitor returns itself and answers the calls directly. I do not add new holder objects that would only forward to it.

Two objects are costly or depend on state that may not be ready when the monitor is built. The exit point configuration is made from the settings and the interceptors, and the business transaction metrics need the agent context's metric provider. I build both on first use in volatile fields, with a double-checked lock on the monitor. That lock is the monitor itself, so it shares the lock with any other synchronized code in the class, and I should check that nothing holds it for long. Because the exit point configuration is built once, I also need to look at whether a later change to the settings or interceptors is expected to reach it. The three call counters, the cross-app LongAdder and the name cache are cheap, so they are final fields made with the monitor. ExitCallCounters keys its counts by exit point type and name and keeps calls, errors and summed time in an AtomicLongArray. Its collect method only counts a call that counts as an exit of the business transaction.

The small decisions each have a case to handle. shouldStoreExitCall keeps a call when all exit calls are saved, or when the transaction is non-null and being snapshotted, so a call outside any transaction is kept only under save-all. resolve gives the node name as the overflow backend only while overflow reporting is on and the node name is non-null, and "" otherwise. register renames the transaction only when an upstream entry point name is given, so a null leaves the current name as it is. isPropertyEnabled parses the setting as a boolean, so a missing setting reads as off. The exit call cache is always on for now.

The result set report threshold comes from SnapshotService2.minExitCallCount. The name is unclear for a threshold in milliseconds, and its meaning probably needs a look before anything depends on it. The handlers are also probably expected to match connection URLs through ExitCallContextFactory.matchUrl. That method walks its rule list and returns the first match, or null for a null URL or no match. How that list gets filled still needs checking.

Beyond the monitor, the handlers that call these accessors have to compile against the exact names and signatures. The imports of ExitPointConfig, BusinessTransactionMetrics, ExitCallCounters and SnapshotService2 have to resolve to the classes as they now stand.

Tests should pin down several things. The lazy getters return the same instance on repeated and concurrent calls. shouldStoreExitCall is checked for each combination of save-all, a null transaction and snapshotting. resolve is checked with overflow on and off and with a null node name. register leaves the name alone for a null entry point. isPropertyEnabled returns false for an absent key. ExitCallCounters gives correct call, error and time totals under concurrent recording, and collect ignores calls that do not count as exits.